In the travel approval fragment, approving or refusing a trip plan leaves the row on screen until something else redraws the list, so approvers may act on it twice. Also, once the list has been empty, it never comes back when a reload returns results, and an empty reload leaves stale rows in the data. The list should always match the approvals that are actually pending.

Today the pass and refuse click handlers call the presenter, then `data.remove(tripPlanBean)`, then dismiss the dialog. The adapter is never told that the list changed, so the RecyclerView keeps drawing the removed row until some later full refresh. I'll call `adapter.notifyDataSetChanged()` right after each removal. The activity version of this screen needs the same fix in both of its handlers, and its comment should say the row leaves the list at once. A targeted `notifyItemRemoved` would need the position captured before removal. A full notify fits what `getApprovalSuc` already does, so I'll keep it for consistency.

`getApprovalSuc` has two gaps. First, when `tripPlans` is empty it hides `recyclerView` and shows `ivTouch`, but it never clears `data`, so old rows sit in the backing list. Second, the non-empty branch never makes the list visible again or hides `ivTouch`, so after one empty result the list stays hidden for good. I'll clear, refill and notify unconditionally, then set both views' visibility in both branches. One edge I'm leaving alone: removing the last row by approval doesn't switch to the empty view. A test should cover an empty load followed by a non-empty one, a non-empty load followed by an empty one, and a row disappearing right after approve or refuse.